Opening an exam that has no exercises crashes the app. The delayed callback after loading reads the first exercise and fails. An empty exam should simply stay at progress 0. A failed load should also leave a trace in the log instead of vanishing silently.

Right now the success callback in ExamViewModel clears `exercises` and refills it. It then posts a runnable through `new Handler().postDelayed` with a 200 ms delay. That runnable calls `exercises.get(0)` to set `type` and then sets `progress` to 1. When the data manager returns an empty list, `get(0)` throws inside the Handler callback. That happens outside the Rx chain, so the error consumer cannot catch it and the app crashes. The error consumer only calls `setIsLoading(false)` and drops the throwable, so load failures leave no trace either.

I'll post the runnable only when the list is non-empty. Then an empty exam stays at progress 0 with `type` untouched, and `setIsLoading(false)` still runs in both cases. I'm not catching the exception inside the runnable, because that would hide the cause.

In the error consumer I'll keep `setIsLoading(false)` and also print the stack trace. The sibling view models get the same error-logging consumer. A test should check that an empty result leaves `progress` at 0 and clears loading, and that a failure also clears loading.